The contact remote builds its "modified since" paging parameter with the old static `DateTimeUtils.iso8601(date)` call wrapped in a `let`. The other remotes are moving to the framework's extension form. Contacts should format the timestamp the same way so the data layer stays consistent and still compiles against the updated framework utility.

Today `getContacts` takes `lastItem?.modified` and passes it through `let { DateTimeUtils.iso8601(it) }`. That yields null on the first page and an ISO 8601 string afterwards, which is then sent alongside `count`. The location and link remotes are switching to the extension import `DateTimeUtils.iso8601`. The message remote already calls `modifiedSince.iso8601()`. So the contact remote should do the same: import the extension and write `lastItem?.modified?.iso8601()`. The safe-call chain keeps the null case intact. No `let` is needed, and the paging semantics don't change.

I'm not touching anything else in this file. `count` still comes out as -1 with no last item and null otherwise. A test should pin that the first request sends no modified value, and that a later request sends the ISO 8601 form of the last item's `modified` date. The formatted string should probably match what the static call produced, which still needs checking in the framework.